MessageAtActivity calls single-letter methods, `toolbar.b(0, 0)` and `recyclerView.a(...)`, that are not the named public methods of Toolbar and RecyclerView. Their purpose is unclear, and the screen probably fails to build against the support library. It should use the documented calls and keep the same behaviour.

In initViews the toolbar receives `b(0, 0)`, and later the RecyclerView receives `a(...)` with an anonymous OnScrollListener. That listener overrides onScrollStateChanged and probably drives loading more messages at the end of the list. From the arguments and the listener type, the first call is probably meant to clear the toolbar's content insets, and the second is meant to register the scroll listener. The named equivalents are `setContentInsetsAbsolute(0, 0)` and `addOnScrollListener`. I prefer `addOnScrollListener` to the deprecated setOnScrollListener, which replaces any existing listener rather than adding one. Because add stacks listeners, initViews should run only once per activity. I still need to check that.

The same pattern appears in other activities and fragments, such as NearbyActivity, Pai_NearDynamicActivity and DiscoveryFragment. Those need the same renames, along with related calls like `getChildAdapterPosition`, `scrollToPosition` and `isRefreshing`. A check should confirm that the toolbar title sits flush with zero inset and that scrolling to the bottom still triggers the next page load.